On the login screen, tapping the views bound to click handlers does nothing useful, because each debounced listener's click method is native and never reaches the activity. Clicks on these views should go through to the login activity's onClick handler, as they already should elsewhere.

The login binding registers three debounced click listeners, one per bound view. In each, doClick is declared native and does nothing in Java, so LoginActivity.onClick never receives the tap. The fix is for each doClick to call target.onClick(v) and pass the clicked view through. The activity's handler probably tells the views apart by id, like the back/title handlers in the history and video collection screens, so passing the view unchanged is enough. The debounce stays in the DebouncingOnClickListener base class.

I am keeping the three inline anonymous listeners instead of moving to the named listener classes the other bindings use. That keeps the edit small and matches how this binding already works. The field lookups next to the listeners stay the same. A test should click each bound view and check that onClick runs with that exact view, and that a quick double tap is still debounced.